When a file is copied or moved in FileUtils, the input and output streams are not closed if an exception is thrown partway through. Failed copies then leak file handles and may leave the destination open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on srcFile and a FileOutputStream on newDestFileName inside a plain try block. It loops over a 1444-byte buffer and, when isDelete is set, calls deleteFileAndNotify before flushing. If any read, write or the delete throws, nothing releases either stream. The existing comment says as much: the streams are not closed when an exception is thrown. I want to declare both streams as resources of try-with-resources so they close in reverse order on every path. That is simpler and less error-prone than a hand-written finally with null checks and nested closes.

The existing catch handling stays attached to the same try. The comment needs to say the streams are now closed on exceptions too. The ordering remains as it is: the source is still deleted before the output is flushed and closed. The explicit flush inside the block is harmless.

newDestFileName can be set to null earlier, so the output stream constructor can throw. In that case the already-opened input stream is still closed, which the manual approach would have needed extra care for. I should check whether any close calls later in the try body now close the streams twice, and remove them if so.

A test should force a write or read failure partway through and check that the source stream ends up closed. It should also check that a normal copy still produces identical bytes.